The home screen has no test coverage, and the shared test base offers no simple way to reach it already logged in and ready to use. Taps in tests also pass on buttons that are disabled. Tests are needed for the drawer, the promotions, help requests, the waiting line, roadside help, calling and the device token. They must act only on controls a user could really press, and they must wait until the screen has loaded its chat state.

Right now `tap` in the test base checks only that the view is shown before it calls `performClick`. A disabled button still takes the click, so a test can pass even though a real user could not do what it does. I add an enabled check next to the shown check. That is cheap, and it keeps every test honest. Existing tests that tap views which are still disabled will start to fail, so those need a look.

The new home-screen tests all need the same start: log in, open `MainActivity`, then wait. The right moment to act seems to be when `rlSendRequest` becomes enabled, which probably means the screen has read the chat state from the network. I add `home()` for the demo user and `home(email)` for other accounts. Each one calls `logIn` and `open`, then runs `Pump.until` with a 15-second limit and asserts that it did not time out. `Pump` now advances the looper clock by 10 ms on each pass instead of only idling it, so delayed work and animations can finish while the tests wait.